The blood-pressure bar chart layout now has a navigation header. It has a container, left and right arrow images, a date label, and systolic and diastolic readouts. Its view binding class still only exposes the original views, ending at the footer. Screens that use this chart cannot reach the new header views without falling back to manual view lookups. The binding should expose these views as typed fields, the same way it exposes the existing ones, so the chart screen can wire up date paging and show the selected reading. The glucose and heart-rate chart bindings need the matching header views too.

Today LayoutBarChartBinding holds a fixed set of views: the image buttons, the RecyclerView, the title, the thin and bold text labels, txtRate and footerLayout. Its constructor takes them in field order, and bind resolves each one from the root before casting the root to ConstraintLayout. Nothing in the class refers to the arrows, the date text or the systolic and diastolic values. The layout probably gained those views, and code that wants to drive the header has no typed handle on them.

I'll add six public final fields: container as a ConstraintLayout, leftArrow and rightArrow as AppCompatImageView, and dateText, systolicText and diastoleText as TextView. Each is annotated @NonNull like its neighbours. The constructor's own comment warns that bind passes arguments positionally and that reordering silently swaps views of the same type. This layout has three new TextViews and two new AppCompatImageViews, so that risk is real. I'll append the new parameters after footerLayout rather than interleave them, which leaves every existing position untouched. bind will pass them in exactly the same order. The assignment order inside the constructor doesn't matter, but the parameter order does. Reordering the whole signature alphabetically would be tidier, but it would churn every existing argument for no gain.

In bind, I'll resolve the six ids with ViewBindings.findChildViewById just before constructing the binding. They are not routed through the missing-id check that produces the "Missing required view" error, so if the inflated layout lacks any of these ids, the field ends up null despite the @NonNull annotation. That needs a look: the layout XML must really contain container, leftArrow, rightArrow, dateText, systolicText and diastoleText. The glucose and rate bindings get a parallel set, with an extra FrameLayout arrowContainer and valueText/statusText instead of systolic/diastolic. They also append after their existing trailing parameters, and they need the FrameLayout import. Any other code that calls these constructors directly, rather than going through bind or inflate, probably has to be updated too.

A test should inflate the bar chart layout, call bind, and assert that each new field is non-null. It should also check that each field is the view carrying the matching id. Comparing dateText, systolicText and diastoleText by id in particular would catch a positional swap between the same-typed arguments. The existing fields should still map to their original ids, to confirm that appending the parameters didn't shift anything.